When the main screen is torn down, playback should end with it: the player should be emptied and the session should stop reporting the current channel. Nothing checks this today. Channel logos also build their image loader from the screen's own context, which ties them to the activity. The goal is for nothing playback- or logo-related to outlive the activity.

The screen test currently builds MainActivity with setup().get() and keeps only the activity, so it cannot drive the lifecycle further. I'll keep the controller returned by buildActivity so the test can call pause, stop and destroy on it. The existing flow opens "Actualidad 24". From there I'll enter picture-in-picture through onPictureInPictureModeChanged and wait for viewModel.keysDisabled, which pins down that the developer key sequence isn't watched in that mode. Then I take the NuviaPlaybackController from the activity's store and wait until sessionStore.channel reports the channel. After destroy, the player's itemCount() should be 0 and the session channel should be null. How the controller clears itself when its view model goes away still needs a look.

On the logo side, LogoLoad receives an ImageLoaderHandle made with composer.host.context, which is the activity. I'll pass the NuviaApp instead and create the loader from the app inside run(). The effect then refers to the application context and not the activity. A null url still returns early, and an IOException still sets failed.